The zombie animation listeners in the actor package are named for the wrong jobs, which makes them hard to maintain. DeathAnimationListener does not handle death: it shrinks a burn effect and then resumes walking or starts the death frames. The real death finish (hiding the health bar, spawning floating text, fading out and returning the corpse to the pool) lives in AttackAnimationListener. Attack damage is applied from HitAnimationListener. Each listener's name should match what it does, so that someone reading playAnimation wiring or chasing a bug lands in the right class. In-game behaviour must stay exactly the same.

Right now DeathAnimationListener stops the zombie when its animation starts. When it finishes, it registers a 0.3 s ScaleModifier from 3 to 0 on attachments[0], if that slot is non-null, with a FadeOutListener that recycles the effect. It then calls startWalk when the zombie is not dead, or playAnimation(1) when it is. That is the end of a burn, not a death. The death-frame behaviour the name promises is in AttackAnimationListener's onAnimationFinished, and its own javadoc already describes playAnimation(1). The fence damage on frame 3 sits in HitAnimationListener. So the bodies and the names are shuffled against each other.

I could leave the classes alone and fix the javadocs, but that keeps the confusion at every call site. I'd rather move each body into the class its name describes. DeathAnimationListener becomes final and takes over the death finish. It stops motion on start. On finish it hides healthBar, obtains a TextEntityPoolManager entry with MathUtils.random(0, 8) and spawns it at the sprite's x and its y plus half the zombie's height, then registers a 1 s AlphaModifier from 1 to 0 with CorpseRecycleListener. The old burn-end logic goes into its own burn-specific class. The frame-3 damage moves into AttackAnimationListener, and HitAnimationListener takes the resume-walk or crawl-tile logic. The listener formerly named for "crew" gets a burn-death name, since it stops the zombie and calls vanish.

Other code has to follow. CorpseRecycleListener's constructor must take DeathAnimationListener, and FadeOutListener must take the burn listener, because it reads owner.zombie.attachments[0]. Its comment about the null check should point at the burn listener too. ZombieActor, and wherever listeners are passed into animate or playAnimation, probably instantiates these by the old names. That wiring needs a careful look so each animation index still gets the same behaviour as today. Otherwise a rename silently swaps what an animation does.

Tests should pin down behaviour, not names. The end of playAnimation(1) should hide the health bar, spawn one text entity, fade alpha to 0 and release the zombie to the pool. The attack sequence should damage energy exactly once, on frame index 3. The burn end should shrink and recycle attachments[0], then walk or die depending on dead.